When a caller reads component, horizon and fragment data through the no-filter path and asks for no Lightle-Weesie slope computation, the component's slope length still comes back as the Lightle-Weesie value instead of the USLE slope length. The caller's choice must be honoured so that slope-dependent results are correct. The ksat column set in the same reader also names ksat_r twice and leaves out ksat_l, which should be fixed.

In SOILS_DATA, the no-filter method that walks the result set gets a computeLightleWeesieSlope argument. For each row it looks up the map unit by mukey and hands the row to readNoFilterComponentHorizonFragData, but the slope flag is hard-coded to true. So the argument has no effect and every component gets the Lightle-Weesie slope length. The fix is to pass the caller's flag through at that call. I prefer this to a second per-flag variant or post-processing length_r, because the reader already takes the flag. Nearby, a list of column names has ksat_r twice and no ksat_l. That is probably the set of columns the reader expects, so ksat_l is likely not being accounted for. I'll correct it while I'm in this code.

In ComponentJobsTest I'll pin both paths on the IA169 data. The existing default read should give length_r 200.0 for component 17325801 of map unit 405990. A direct call on a prepared buildPlainNoFilterCHFQuery statement with the flag false should give 76.0 for the same component. I'll also strengthen the texture test. It will move 405930's components under 405990 and drop 405930 from the map, then check that findAllTextureData still succeeds. It should skip the rows of the component held under the other map unit and keep reading the rows after them. That edge case guards against an early stop on the first unmatched row.